When the beacon SDK's service is destroyed, its background work keeps running. The Bluetooth scan thread keeps looping, even while it is waiting for Bluetooth to be turned on. The battery-upload thread keeps waking every send interval. Both threads should end once the service goes away, so a destroyed service no longer leaves threads or network uploads behind.

In DropBeaconBattery, sendDataToService starts a thread whose loop is `while(true)`. Nothing can ever stop it, and every call adds one more endless thread. I'll keep the latest thread in a volatile sendThread field and make the loop run only while sendThread is still that thread. A later call then retires the earlier thread on its next check. A new stopSendData clears the field and interrupts the thread so it wakes from its long sleep. I prefer this to a plain boolean flag because a flag cannot separate an old thread from a new one. The interrupt lands in the existing try block and only ends that round. The loop condition then ends the thread. I should still check whether any wait swallows the interrupt and loops again inside one round.

ElviNorService's onDestroy needs to call stopSendData. Its scan loop and its waitBluetoothReady and waitServiceDataReady loops need a volatile destroyed flag, and the loop should skip the scan once the flag is set. The test should create the service and collect the two new SDK threads. Then it should destroy the service while Bluetooth is still off and wait until both threads are dead.